AppUtils2 is a Kotlin object, so it cannot be subclassed. Empty facade classes such as AbstractBase and AbstractMatchResult need to extend it and inherit access to its helpers. It has to become extendable without breaking existing callers of its members.

Today AppUtils2 is a Kotlin `object`: a final singleton holding many helpers. These include the locale save/load code with its shared lock and small device checks like isOnePlus6. Because an object is final, nothing can extend it. So the empty facade parts (AbstractBase, AbstractMatchResult and others) have no way to hang off it as a common parent.

I am making it an `open class` and moving the whole existing body, unchanged, into a `companion object`. This keeps Kotlin call sites like `AppUtils2.isOnePlus6()` compiling as they are. The members and the shared lock stay single instances on the companion, so the locale read/write guarantee is unaffected.

Java callers are the edge case. They used `AppUtils2.INSTANCE.foo()` and would now need `AppUtils2.Companion.foo()`, unless the members carry @JvmStatic. I still need to check the Java files for INSTANCE references.

A build that compiles the facades and the existing callers is the main check. A locale save/load round trip should also still pass.